Several parameter and local names in the networking and presenter code are misleading or carry a stray prefix, such as `mlocation`, `nickname` passed as a verify code, `uid` used as a verify code, and `type`/`offset` for reply fields. Rename them to say what they hold, so callers stop passing the wrong values. Behaviour must not change.

In `RegisterApi.register` the location parameter is called `mlocation`. The `m` prefix normally marks a member field, so it reads oddly on a parameter and makes it look like instance state. The method otherwise just copies lat and lon into the params map when the location is non-null. Renaming it to `location` changes nothing at runtime. The null guard on location stays, and the comment that device info has no null guard stays true.

The same `mlocation` name is in `LoginApi.login`, so I rename it there as well. I also fix the misleading names in the presenters and adapter. These are `nickname` and `uid` that actually carry a verify code, `type`/`offset` in `sendComment`, and `flag`/`dates` in `addUsers`. I keep every argument in its existing position so each callee still gets the same value. None of this alters parameter order or semantics, so no new test is needed beyond a successful compile. Still, request params for register and login should keep the same keys.